The channel user list is changed from the IRC event thread, while its adapter reads it on the UI thread. When people join, part, get kicked, change modes or change nicks, the list behind the adapter changes without the UI thread knowing. On busy channels this can crash the app with the adapter-changed-without-notify error, or the list can draw stale or inconsistent rows. Every change to the backing list should happen where the adapter reads it, so the user list stays consistent and stable under heavy join and part traffic.

Today each listener callback in UserListFragment (onJoin, onPart, onKicked, onUserMode, onNickChanged) changes userList on whatever thread delivers the ChatService event. That is the IRC client's listener thread. The callback then posts only mAdapter.notifyDataSetChanged() through getActivity().runOnUiThread. So the backing list changes before the UI thread hears about it. If a layout pass or a getView call falls between the change and the posted notify, the ListView sees a count that no longer matches. The same gap leaves a window for concurrent reads and writes on an unsynchronized list.

The simplest fix is to move the change itself into the posted Runnable, next to the notify, so userList is only ever touched on the UI thread. I considered making userList a synchronized or copy-on-write collection. That would not remove the count-mismatch problem, because the adapter still has to be told in the same frame the data changes. For the rebuild cases I still call curChannel.getUsers() on the event thread and capture the ImmutableSortedSet in a final local. That reads the channel state at the moment of the event, and being immutable, it is fine to hand to the UI thread. The clear and addAll then run inside run(). For join and part the Runnable reads ev directly. In onPart, removal still has to use ev.getUser().getGeneratedFrom(), because the snapshot never equals the listed user. The curChannel assignment stays on the event thread, since the rebuild callbacks read curChannel there.

Edge cases: events that arrive quickly are applied in posting order, because runOnUiThread from a background thread queues to the main looper. getActivity() can be null if the fragment is detached. That stays as it is for now, but it probably deserves a look. The onKicked, onUserMode and onNickChanged paths still assume curChannel is non-null.

A test should drive several joins, parts, kicks, mode changes and nick changes from peers against a logged-in client. It should assert that the rendered user list rows end up matching the channel's users, with no exception from the adapter along the way.